The feedback, picture-submission and video-submission tests in MineTest never open the Album picker. They reach into the library's activity for the callback the app registered and invoke it by hand, with request codes and file lists the test makes up. So the app's real picker setup goes untested: the camera tile, the video-only list, the order of the list, and what a cancelled pick does. These tests should drive the real Album screen against pictures and videos placed on the simulated device, so they show what a user would actually get back.

Today MineTest has two private helpers. `files` writes small files into the activity's files dir and wraps each as an `AlbumFile`. `pick` takes `AlbumActivity.sResult`, clears it, and calls `onAction` with a request code that the test chooses, 200 for pictures and 100 for video. The app's click still launches the picker, but nothing on Album's screen ever runs. Whatever the app asks Album for (camera tile, media type, list order) is skipped, and the test depends on a static field inside the library. A change in how the app configures the picker would leave these tests green.

The picker can't do anything useful under Robolectric because the media store is empty. The base class now gets a `MediaStoreRows` provider registered on `MediaStore.AUTHORITY`, and `addMedia` puts a small PNG or a video file on the device as a row in it. With that in place I can let Album load its real list and tap entries, the same way the reworked AccountTest head-picture test now does. I mean to use the shared `pickInAlbum` helper with adapter positions, so the two helpers and their imports (`Action`, `AlbumFile`, `FileOutputStream`, `ArrayList`) go away. Feeding fake results straight into `sResult` would be less work, but that is exactly the shortcut that hides picker behaviour.

Positions have to match what Album really shows. In the picture picker the camera tile sits at position 0, so the pictures start at 1. The video picker has no camera tile, so the clip is at 0. I'll leave a comment on each of these, because a bare index is opaque. Picture names change from `.jpg` to `.png`, since `addMedia` writes PNG data for pictures.

In the feedback test, ordering matters. Album lists the newest picture first. I add `advice0` to `advice13` in that order and pick positions 1 to 14, so the grid fills newest first. Once the long-click removes row 0 (`advice13`), the first file sent is `advice12.png`, not the old `advice1.jpg`. The comment that the add tile hides when fourteen pictures and the tile reach 15 stays as it is, and so does the check that `picList.get(13).getImgId()` is 0. Album probably delivers its result off the immediate call chain, so the count check becomes `waitFor(... == 14)` instead of a direct `assertEquals`. I'll also cover the cancel path first: open the picker, press back, confirm the `AlbumActivity` is finishing, and check the grid still holds only the add tile. That pins down that backing out adds nothing.

The same swap applies to the two picture-submission tests (`night.png`, `bridge.png` at 1 and 2; `night.png` at 1) and the two video tests (`clip.mp4` at 0). Media has to be added before the click that opens the picker, because Album queries the store when it starts. The base class clears `images` and `videos` in teardown, so rows don't leak between tests. `addMedia` registers the provider only when both lists are empty, so that clearing matters. I still need to check whether MineTest grants the storage permissions the way AccountTest does, or whether the picker opens without them here.

The tests should pin down four things. The list the user sees has a camera tile only for pictures. Picks arrive in Album's newest-first order. Cancelling changes nothing. And the exact paths and counts reach the server: thirteen files for feedback, with the first one checked by name, plus the existing release-button enablement checks, which now run after a real pick.